The Volley retry policies in send_not_school and admin_home state their backoff multiplier as a cast double, (float) 1.0, where the rest of the code would write a float literal. The values should read as plain float constants so the configuration is easy to scan and consistent across screens, with no change in behaviour.

In send_not_school both request paths build a DefaultRetryPolicy with a timeout of TimeUnit.SECONDS.toMillis(10) cast to int, one retry, and a multiplier written as (float) 1.0. admin_home builds the same policy with 10000 and the same casted multiplier, and its comment explains 10 s timeout, 1 retry, backoff 1.0. The cast does nothing at runtime because 1.0 fits a float exactly. It is only noise, and it invites the question of whether a double overload is meant. The fix is the literal 1.0f.

I am deliberately not unifying the timeout form, TimeUnit in one file and a raw 10000 in the other. I am also not pulling the policy into a shared constant. That would be a larger refactor than this cleanup needs. Other files probably carry the same pattern and need a look. No behaviour test applies: the timeout stays 10 s, retries stay 1 and the multiplier stays 1.0. A compile plus one request through each path is enough.